The helper class IronSource exposes overloaded single-letter methods. Calls like IronSource.a(...) give no hint of what they do: build a placeholder drawable, convert dp to pixels, or check connectivity. Callers should use names that say what each method does, so the thumbnail, photo and activity code can be read without opening the helper.

In ThumbFailureListener.onFailure, a failed thumbnail download sets the thumb's drawable from IronSource.a, passing the application context and the color_placeholder_perfil colour. The thumb stays clickable and still opens the profile with the stored url and name. The same overloaded name a also covers dp-to-pixel conversion, the connectivity check and storing a conversation. Only the argument types tell these calls apart, which makes them easy to confuse.

The helper method is renamed to getNoPicDrawable and every caller is updated, not wrapped. A wrapper would leave the ambiguous overload in place. The other placeholder users need the same edit: ThumbSuccessListener's Picasso placeholder and error drawables, and FotoPicassoTarget.onBitmapFailed with R.color.amarillo. The sibling renames to dpToPx, isTablet, openLegalPage, storeConversation, getThumbFileName and isNetworkConnected go with it. Behaviour must not change. A test should check that a failed download still shows the placeholder in that colour and that clicking the thumb still opens the profile.